The suspend queries in the live channel DAO, and the same pattern in the other Room DAOs, hand their work to `android.support.v4.media.session.b_2.t`. That helper sits in a media-session package and has a name that says nothing about what it does. Anyone reading or debugging a query can't tell from the call site how it is run, whether it runs in a transaction, or how cancellation works. The DAO queries should go through Room's own coroutine entry point, so the code plainly says what it does. Results, binding, transaction flags and cancellation must not change.

Every suspend query in LiveChannelDao follows the same steps. It acquires a RoomSQLiteQuery and binds its arguments. It gets a CancellationSignal from AppHelpers.bindAndSignal or HashCombiner.bindLongAndSignal. It builds a LiveChannelCallable with a kind number (15, 2, 7, 21, 22). Then it passes the database, a false flag, the signal, the callable and the continuation to `b_2.t`. The five arguments match Room's CoroutinesRoom.execute exactly: database, inTransaction, cancellation signal, callable, continuation. So `b_2.t` is probably a thin forwarder to that call, or a copy of it. Its name and package point to something else, and that is the whole problem. The query logic is fine, but the call that runs it hides what it is.

I'll call androidx.room.CoroutinesRoom.execute directly and keep every argument as it is. I considered renaming or documenting the helper in place. That would still leave DAO code depending on an unrelated package for its core behaviour, so calling Room's own API is the clearer fix. The query strings, the binding offsets (the LIMIT after the category placeholders, the bound limit at position 11 or 12), the callable kinds and the casts to RalvaVoDatabase_Impl all stay the same.

The argument to watch is the second one, the boolean. Every LiveChannelDao call passes false, and that must stay. The same sweep touches EpgProgramDao, where the two window queries pass true, so I must not flatten those to false while editing. The continuation argument also comes in different types at different sites: ContinuationImpl, EpgSyncResumeState, a GuideLoadContinuation, a suspend lambda. They go in unchanged as the continuation. I also keep each existing CancellationSignal, including the places that make a bare new CancellationSignal, so cancellation behaves as before.

The same swap is needed wherever the helper is used for DAO work: ApiServiceBuilder.getOverrides, CategoryOrderDao, RecordingDao, CategoryOverrideDao, FavoriteChannelDao and EpgProgramDao, plus any other callers. Afterwards I still need to check whether `b_2.t` has callers outside Room before deciding whether it can go. Tests should run each changed query against an in-memory database and compare results to what they return today: channel counts by playlist, the limited sports-channel list, EPG mappings, and both search variants with their limits. A cancellation test should confirm that cancelling the coroutine still cancels the query. For the EPG window queries, a test should check that they still run inside a transaction.